The binding class for the album date header still looks up its child views through a project-local ViewFinder helper. The other binding classes are moving to the standard androidx view-binding lookup, and this one should match so the custom helper can eventually be dropped. Lookup behaviour and error reporting must stay the same.

Right now AdapterAlbumDateHeaderBinding imports ViewFinder from viewutil and calls ViewFinder.findChildViewById for itemAlbumSelectAllTv and tv_date_header. The result is cast to TextView. Inside the missingId block, a null result breaks out with id still set to the view that was missing, and that id names the failure. The other binding classes import ViewFinder from views or viewutil and call find, findChildViewById or findRequiredView on it. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow.

The swap is narrow. I change the import and the two call sites and keep the explicit TextView casts. The null checks and the break out of missingId stay the same, so a missing view still reports its own id. The rootView cast to RelativeLayout for mainLlRoot does not change. Before removing the old helper, I still need to check that no other class depends on it, and that the androidx viewbinding artifact is on the module's classpath. A test should inflate a layout without tv_date_header and assert that the error names that id.